The composable bodies in this area, including the debug label content that picks between a join button and a device icon row, call the composer through short, unclear methods such as f, h, W, R, p0, f0, q and Z, on a composer type whose name varies from file to file. Nobody can read the change checks, remembered slots or group brackets without a lookup table. Reviewers want these calls to read as what they do, under one shared composer type, so that slot-order and group-balance mistakes can be seen. What each screen renders must not change.

Right now the debug label lambda casts its third argument to Composer3 and drives everything through single-letter calls. It fills the 0x30 modifier bits with 16 or 32 depending on f(modifier). It gates the body on W(changed & 1, (changed & 0x91) != 144), and otherwise calls Z. Inside, it opens a group with f0 and a fixed key, compares info with f and holder with h, and reads a slot with R. It stores a fresh ActionHandler through p0 when the inputs changed or the slot holds the sentinel, and it closes the group with q(false). The logic is fine. The problem is purely that the names hide which call compares by equality, which compares by instance, and which one opens or closes a group.

I want to move to one Composer type with descriptive methods: changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Other call sites use the same vocabulary, including startRestartGroup, consume, getCompoundKeyHash, currentCompositionLocalMap, startReusableNode, createNode and useNode, so the mapping has to stay identical everywhere. I considered adding a small wrapper or extension layer that translates the names. I am not doing that, because it would keep both spellings alive and each call would go through an extra indirection. A direct rename onto the type itself is simpler to review.

The delicate mappings are these. First, q(false) becomes an endReplaceGroup() that takes no argument. That is only correct if every replace group this q closes is called with false, which holds here on both branches. I still need to check the other q call sites before folding them. Second, f and h must not be merged. f becomes changed and h becomes changedInstance, and the boolean overload g elsewhere also becomes changed, so the overloads have to resolve to the right comparisons. Third, the group keys -1490421544 and -1490274728 have to survive unchanged. The group start and end on each branch must stay balanced, with skipToGroupEnd only on the skip path.

In the else branch, two remembered slots are read one after another, with byte tags 3 and then 4. The comment already warns that reordering them corrupts recomposition, so the rename must keep the read, compare and update sequence exactly as it is. The dirty-bit arithmetic passed to SonosJoinButton and DeviceIconRow, including changed >> 3 & 0xe and 8 | changed << 6 & 0x1c00, stays the same. The comments still refer to composer.f in places, which probably deserves a follow-up tidy.

A test should confirm that the output does not change. Under the same inputs, the join button should appear only when debug info is on, the label is not dimmed, and ChipFactory.isUpnpEnabled(holder) returns true; otherwise the icon row should appear. Handlers should be reused across recompositions when info and holder are unchanged and rebuilt when either changes. Switching between the two branches should leave the slot table consistent.